The comment editor and the merge dialog still reach the plain-text editor helpers through the `UIUtilities` holder, but those helpers are top-level functions in the `com.jetbrains.upsource.idea.ui` package. The comment editor also needs to add its own document listener to the feature set. Both screens should build and behave as before.

`EditCommentTextAreaComponent` gets its editor customizations from `UIUtilities.createEditorFeatures()`. It then adds an `EditorCustomization` that attaches a document listener, and builds its field with `UIUtilities.createPlainTextEditorTextField`. `MergePullOrMergeRequestDialog` builds its commit-message field the same way. `createEditorFeatures` is a top-level function, so these qualified calls probably no longer resolve. Its declared return type is also the read-only `Set<EditorCustomization>`, even though it builds a `HashSet` inside. The comment component's `editorFeatures.add(...)` call therefore cannot compile against that signature.

I'll import both functions directly and call them unqualified in both classes. I'll also widen the return type of `createEditorFeatures` to `MutableSet`. I prefer that to having the caller copy the set into a new mutable one, because the function already builds a fresh set on every call, so nothing else shares it. Other callers of the two helpers still need a search so none keep the old qualifier. A useful check is that the comment field still receives the default customizations plus its listener.